In MainActivity's header-fading code, the text colour for the title and subtitle is computed with an explicit int cast on a value that is already an int. The cast is noise that clutters the code and triggers redundant-cast warnings. It should go, with the colour behaviour left exactly as it is.

Where the fading header's alpha is set, `newColor` is built from `Color.rgb` with channels blended by `blendColor`. Featured `ChapterHeader` items blend toward the featured colour, and everything else blends toward `toRed`/`toGreen`/`toBlue`. Each branch wraps the `Color.rgb` result in `(int)(...)`. `Color.rgb` already returns an int, so the cast does nothing, and assigning to the `Integer` `newColor` autoboxes the same value either way. I drop the cast and the extra parentheses and leave the branch condition, the blend arguments and the later `setTextColor` calls on `titleText` and the optional `subtitleText` untouched.

This is part of a wider tidy-up of redundant casts and parentheses in the adapter, drawer listener, favorites callback and shopping list code, so no behaviour is meant to change anywhere. There is no edge case here because the value is identical. A test only needs to confirm that the header text colours at a given fade amount stay the same for featured and non-featured headers.